The Deposit adapter, ProductPriceAdapter, still builds on our in-house GraphQL runtime: its base type, its Int and String adapters and its nested-object wrapper all come from there. The other adapters in this package are moving to the Apollo 3 API, so keeping this one on the old runtime leaves two parallel adapter stacks in one place. I want it on Apollo's Adapter, scalar adapters and object wrapper, with no change in behaviour: the same field names in the same order, a required nested price, and a 32-bit count for amount.

Right now ProductPriceAdapter implements Adapter3<ZalveLiaQuery.Deposit> and pulls IntAdapter, StringAdapter, obj and CustomScalarAdapters from app.graphql.runtime. fromJson loops on selectName over RESPONSE_NAMES, which is price, title, amount. It reads price through obj(MoneyAdapter6, false), title through StringAdapter and amount through IntAdapter. toJson writes those three names in the same order. Nothing in that logic is wrong. The problem is only that it depends on a runtime the sibling adapters are dropping. MoneyChargeAdapter, MoneyAdapter7 and NumberTypeAdapter now implement Apollo's Adapter and call its top-level scalar adapters directly.

The fix is mostly a change of imports. Adapter3 becomes com.apollographql.apollo3.api.Adapter, and IntAdapter, StringAdapter, CustomScalarAdapters and obj come from the same package. The one change in shape is obj. In Apollo it is an extension on the adapter, not a function that takes the adapter, so both call sites become MoneyAdapter6.obj(false). I keep the false argument as it is so the nested object is handled the same way, and ProductPriceAdapter2 does the same with MoneyAdapter7.INSTANCE.obj(false). I don't use a different wrapper such as a nullable one. The comment says a JSON null for price must be rejected, not mapped to null, and the non-null wrapper is what keeps that true. This file keeps importing JsonReader2 and JsonWriter from app.graphql.json, while some siblings switch to Apollo's json types. Whether those readers and writers fit the Apollo Adapter signatures still needs a look.

A test should round-trip a Deposit and check that the output has price, title and amount in that order. It should check that a null price fails instead of producing a Deposit. It should also check that amount still goes through the Int adapter, not a wider numeric type.